On the report preview screen, the secondary button goes through a generic view-model handler when it should share the web report for the current audit. The Word export choices from the more menu also lack a screen-level sheet. They should list the Word title with download and email options, pass the chosen option back, and close when dismissed, so the Word export flow is complete.

Right now the secondary button's click listener calls viewModel.onSecondaryButtonTapped(auditId). That leaves the real action up to that handler, which I'd rather not depend on for this button. What the button is for is sharing the web report, so I'm pointing the listener straight at viewModel.shareWebReport(auditId) with the same auditId. The primary button's path doesn't change: it still fires tracker.exportReportButtonTapped() and then viewModel.sharePDF(). I still need to check whether onSecondaryButtonTapped has other callers or tracking inside it that this bypass would drop.

For the Word choices, I'm adding a small private composable next to the activity that wraps ExportOptionsBottomSheet. It passes the Word title, download and email options, and takes two callbacks: one that receives the chosen ExportOptions.Option and one that closes the sheet through its own dismiss. Keeping it private and driven by callbacks means the activity decides what download and email actually do. It needs imports for Composable, ExportOptions and the bottom sheet. isOnline is fixed at false, and I still need to look at what the sheet does with that flag. A test should check that the secondary button calls shareWebReport with the audit id, and that the sheet shows the three entries and routes a click and a dismiss to the right callbacks.